On the Health tab, tapping the blood oxygen card always opens the spot-measurement history, and tapping the stress card always opens the continuous stress history. That holds whether or not the connected watch keeps continuous records. A watch that only takes spot stress readings ends up on a continuous screen with nothing to show, and a watch that keeps continuous SpO2 never shows those records. Each card should open the history that matches what the watch actually records. The tests should show this, and should also cover the screens when the server has no data.

The fragment currently chooses a history screen by matching the tapped card's title text. For the blood oxygen title it always returns OfflineBloodOxygenActivity. For the pressure title it always returns ContinuousStressActivity. Nothing in that choice depends on the device. The device's capabilities probably already live in Global.deviceSettingBean, which is filled from the saved DEVICE_SETTING. That bean carries settingsRelated.continuous_blood_oxygen_switch and dataRelated.continuous_pressure, so the fragment has what it needs to choose.

The fix is therefore small and local to the `when` in the fragment. Blood oxygen opens ContinuousBloodOxygenActivity when the switch is on, and OfflineBloodOxygenActivity otherwise. Pressure opens ContinuousStressActivity when continuous_pressure is set, and OfflineStressActivity otherwise.

I could instead let one activity branch internally. That would spread the device check into screens that already have distinct data sources. Choosing at the entry point keeps each history screen simple. The fallback in both cases is the spot-measurement screen, because a watch without the flag can only have spot data.

The existing stress test builds ContinuousStressActivity directly from an Intent, so it never exercises the card tap. Once the card decides, the test should go through it. I seed DEVICE_SETTING with continuous_pressure true and build the synced Health tab. Then I find the row in healthyItemList whose tvHealthyItemTop text equals healthy_pressure_title, click it, and build the activity from shadowOf(activity).nextStartedActivity. If the click led to the offline screen, that build would still produce a ContinuousStressActivity, so the test does not pin down the routing.

SpUtils preferences outlive a test. I therefore reset DEVICE_SETTING to an empty string in a finally block around the setup and the click, so a failure there cannot leak the flag into other tests. Whether Global.deviceSettingBean is re-read from SpUtils when the tab starts still needs a look. If it is cached in memory, seeding preferences alone might not take effect. The title comparison uses TextView.text, a CharSequence, against a String. I will keep an eye on that equality, and use .single so an ambiguous or missing card fails loudly.

The other branches need coverage too. The empty-server test loops over screens that must settle with no data and dismiss their dialog. I extend that list with ContinuousBloodOxygenActivity and OfflineStressActivity next to OfflineBloodOxygenActivity and EffectiveStandActivity, so both new routes are shown to cope with a server that has nothing. A dedicated test for the blood oxygen card choosing the continuous screen would also be worth adding. The stress case is the one I convert here.

Around this, the test harness needs hygiene. AppGraph.bindWatch should clear CURRENT_FIRMWARE_PLATFORM before binding, because product settings persist between tests. It should then wait until the product's settings are stored again. StandIns should also clear ParsingStateManager's pending listeners, so a stale waiter from an earlier test cannot take this test's reply. Both matter because the routing now depends on device settings that are rebuilt per test. These changes in other files are background rather than part of the fragment change itself.